After the main screen has loaded branches once, calling loadBranches again does not reliably deliver its result to getBranchResult observers exactly once. The overdue and activities badges probably have the same problem on repeat loads. Each reload should publish one fresh result, so that refreshing branches and badges works after the first load.

Right now handleBranchesResult detaches branchObserver from branchManager.getBranchesResult() before it handles the result. The comment says loadBranches attaches it anew. Nothing in the handler resets the firstLoad flag, though, and loadBranches probably uses that flag to decide whether to attach. If so, a second call either skips attaching the observer, so nothing is published, or sets things up in the wrong state. handleOverdueResult and handleActivitiesResult follow the same detach-and-forget pattern with overdueSubscribed and activitiesSubscribed. I still need to check how those flags are read where the observers are attached.

I would rather not keep the observers attached for good, because the detach exists on purpose so later LiveData changes are not handled twice. Instead, each handler puts its flag back to the value that lets the next request subscribe again. That reset belongs right next to each removeObserver, before the null-result path that becomes error 501, so failures also allow a retry. The test should get the MainViewModel, observe getBranchResult, reset the counter, call loadBranches, and assert exactly one publication.